Requests made at the same time from different threads can send each other's cookies. Today every request shares one cookie store and one execution context: each request empties the store and refills it with its own cookies, and cookies set by any response land in that store too. Each request should carry exactly the cookies it was given, whatever else is in flight. The shared client should also be built only once when the first calls race. Responses that have no body, such as a 204, should come back as a normal status with the headers instead of failing.

Right now `addCookiesToRequest` calls `sCookieStore.clear()` and then adds the request's cookies to that same static `BasicCookieStore`. `executeAndGetHTTPResponse` then runs the request with `sHttpContext`, a single `HttpClientContext` that `getHttpClient` creates once and points at `sCookieStore`. With two threads, one can clear the store between the other's refill and its execute. The second request then goes out with the first one's cookies, or with none. Cookies set by a response also end up in that store and could ride along on another thread's request before the next clear. The context object itself keeps per-execution state, so sharing one across threads is wrong no matter what happens to the cookies.

The fix I want is to stop sharing anything per request. `addCookiesToRequest` will build a fresh `BasicCookieStore` from `request.getRequestCookies()`, wrap it in a new `HttpClientContext`, and return that context. `executeAndGetHTTPResponse` will pass that context to `execute`. Then `sHttpContext` and `sCookieStore` have no use and can go, along with the lines in `getHttpClient` that set them up. The comment about Java evaluating `getHttpClient(context)` before reading `sHttpContext` also goes, since it only existed to explain that ordering. I could instead wrap the clear, fill and execute in a lock. That would serialise every network call behind one mutex and still leave response cookies mixed into the shared store, so a context per request is both simpler and correct.

The client itself is still meant to be shared, and its lazy creation has a race. Two first callers can both see `sClient == null` and build two clients with their own connection pools. Marking `getHttpClient` as `synchronized` closes that at little cost, since after setup the check is cheap. The documented behaviour stays as it is: when the TLS context fails, `sClient` stays null, null is returned and the next call retries. While I'm in the response handling, I'm also fixing the no-body case. `httpResponse.getEntity()` can return null for a 204, a 304 or a HEAD, and that null goes straight into `getContentStream`, which probably fails on it. I'll return `new HTTPResponseStatus(statusCode, "", "", httpResponse.getAllHeaders())` early in that case. I still need to check that the cleanup after that point copes with a null entity and stream on the early return.

On edge cases: a request with no cookies now gets an empty store instead of whatever a cleared shared store might pick up mid-flight. Cookies set by a response stay in that request's context and no longer leak into later requests. That matches what the old comment claimed, that only the current request's cookies are sent. Any other code that relied on `sHttpContext` or `sCookieStore` existing needs a search, though both are private.

For tests, I'd pin down four things. Two concurrent requests with different cookies should each send only their own cookie header. A cookie set by one response must not appear on a later request. A 204 reply should produce an `HTTPResponseStatus` with the status code, empty strings and the headers. Many threads calling for the client at once should end up with one instance.